The mapping lambda's function and lazy imports point at non-standard packages (functions.Function0/Function1, lang.Lazy). It should use Kotlin's real types, kotlin.jvm.functions and kotlin.Lazy, so it matches the callers that pass these lambdas around.

MappingLambda implements Function1 and also imports Function0 and Lazy, all from packages (functions, lang) that are not where Kotlin puts them. Other classes in this area are already being moved to kotlin.jvm.functions.FunctionN, for example NavigateAction, HomeRoute, HomeContent and PlaceholderContent. If this class keeps the old names, it probably won't type-check wherever a kotlin.jvm.functions.Function1 is expected. The same likely holds for the Lazy values it produces or consumes. So I'm pointing the two function imports at kotlin.jvm.functions and the Lazy import at kotlin.Lazy. I'll also update the @Override comment so it names the real interface.

I'm leaving lang.Unit and intrinsics.Intrinsics alone for now. They still need a look, but changing them goes beyond this task. The invoke body and its kind switch (0–28, with the default treated as a Disposable) stay as they are. A compile check, plus a quick test that invoke still maps a known kind the same way, should be enough.